An import into ClickHouse with isClearData on loses rows when the job runs more than one reduce task. Each reducer empties the target table as it starts, so one reducer can wipe rows another has already inserted. The table should be emptied exactly once, before any rows arrive, and every imported row should be present afterwards, however many tasks run.

Right now SqoopClickHouseReducer.setup prepares the insert batch and then calls truncateTable, which reads isClearData from the framework job configuration and runs "truncate table db.table". That is harmless with a single reducer. With two, the second reducer's truncate can land after the first has started writing, and its rows vanish. So the truncate belongs at job level. DestroyerOutputCommitter.setupJob runs once, before any reducer, and currently does nothing, so it is the natural place. It opens its own ClickHouseJdbcExecutor from the configuration, reads the database and table names from the loader.job.clickhouse keys, truncates only when isClearData is Boolean.TRUE (so a missing value still means no truncate), and closes the executor. As before, a failure is only logged. The reducer then drops truncateTable and the ImportJobConfiguration import, and its setup comment has to be updated.

The test helper currently runs with one extractor, so it would never catch this. I want run() to partition ORDERS on ID and use two extractors, which should give two map and two reduce tasks. The existing expectation that all three ORDERS rows, tea, coffee and water, end up in orders then checks that no reducer erases another's writes, both with and without the step's fields.